The open meter plan screen shows only one entry, even when the server returns several fibre/meter work details for the plan. Every detail the server sends should appear as its own item, in the order the server gives them, so users can see all scheduled or completed interventions.

Today mapOpenMeterPlanResponse reads response.dettaglioFibraCe and wraps it in a one-element list before mapping. Whatever the server sends, the resulting OpenMeterPlanResponse holds exactly one OpenMeterPlanItemResponse. The comment there assumes the detail is a single object. That assumption is the bug: the answer carries a collection of details. Wrapping it hides every entry after the first, or it fails to type-check once the DTO field is a list. The fix is to iterate dettaglioFibraCe directly and build one item per element. I keep the same fields and order: tipoIntervento, stato, annoPianificazione, mesePianificazione, esecutoreLavori, numeroTelefono, the two dates and idFilenet.

This only works if OpenMeterPlanResponseDto declares dettaglioFibraCe as a list, so the DTO and its deserialisation need a look. An empty list now yields no items instead of one. The consuming UI probably should handle that case. A test should feed two or more details and assert the same number of items, in server order with their fields mapped, and also cover an empty list.